StickyHeaderDecoration no longer compiles against the consolidated size helpers. Its dp import points at a package that is no longer the shared home for dpToPxInt. Its header text size assignment no longer type-checks because sp conversion now returns an integer. The sticky headers need to build and draw as before.

StickyHeaderDecoration imports dpToPxInt from the color package. It sets textPaint.textSize straight from ViewUtil.spToPx, expecting a Float. The shared size helpers now live together: dpToPxInt sits in the ext package, and spToPx hands back an Int, as UIUtil.sp2px relies on. So the old import no longer resolves, and the Int cannot be assigned to a Float property. The same fallout shows elsewhere: GradientShapeDrawable switches to ext.dpToPxInt, and BatteryView adds .toFloat() to its pxToDp results.

I could add a Float overload to ViewUtil, but the other callers already convert at the call site, so I'll do the same and call .toFloat() here. This means the text size is now a whole pixel count rather than a fractional one. That probably only matters visually at odd densities. Any other uses of dpToPxInt in this class keep working once the import points at ext. A test should check that the text paint size equals the integer sp conversion for a given textSize.